The insufficient-balance bottom sheet no longer builds against the current APIs it relies on. The user centre now exposes the signed-in user as a property, and the outline code passes an integer where the platform expects a float radius. It should build again and behave the same.

Today the sheet calls `UserCenter.shared().currentUser()` to decide whether `vipButton` shows. The button is visible when no user is signed in or the user is not VIP. The user centre now probably exposes `currentUser` as a Kotlin property, as the other classes in this migration do, so the call form has to change. The null-safe chain `?.isVip?.not() ?: true` stays as it is, so a missing user still shows the button.

In the outline provider, `ScreenUtils.dpToPx(16)` returns an integer. That value is used twice. First it extends the rect below the view, and `view.height + radius` must stay an Int for the int overload of `setRoundRect`. Second it is the corner radius, which the same overload takes as a Float. So I convert only at the radius argument, using `toFloat()`, the same way the pose view converts its stroke width. I do not change the type of `radius` itself. A test should check that the VIP button shows for a signed-out user and a non-VIP user and is hidden for a VIP user. It should also check that the outline still uses a 16dp corner radius with the bottom arcs pushed outside the sheet.